The new-project wizard plugin uses Java 8 language features and newer platform API, so it does not compile or load on the older Java level and Eclipse target we still have to support. The wizard should build and behave exactly as it does now on that older baseline, with the same checkbox and combo behaviour in the option UI and the same project creation steps.

In WizardUI, the checkbox or the combo created for each wizard option gets its SWT.Selection listener as a lambda. The checkbox lambda calls setValue(option.id, String.valueOf(check.getSelection())). The combo lambda calls setValue(option.id, ids[combo.getSelectionIndex()]). Lambdas need Java 8, and the target we are moving to doesn't accept them. The fix is to write each listener as an anonymous Listener with a handleEvent(Event) method whose body matches the lambda, and to import Listener and Event. I'd rather keep the listener inline than move it into a named inner class. That keeps the captured option, check, combo and ids in the same place and changes nothing else. Those captures are already used from a lambda, so they are effectively final. Under pre-8 rules they may need an explicit final, and I'll check that where they are declared.

The same cleanup is needed across the plugin. The listFiles filter in WizardUtils and the removeIf in VariablesGroup also use Java 8 features, and so does the resource visitor in CCProjectNatureManager. NewProjectCreator calls Status.error, which the older platform lacks. The lasting check is that the plugin compiles at the lower source level. A UI test should confirm that toggling the checkbox stores "true"/"false" and that picking a combo entry stores the matching id, not its label.